When a friendly match starts from the menu, nothing tells the player the game is working while the match is being built. The screen can sit frozen on the menu or go blank before the formation screen shows up. A loading frame should be painted while the match is set up, so the player sees the game is busy. The match test should confirm that this frame is actually drawn.

The match test walks from the menu into a friendly with UP, FIRE and then LEFT_SOFT. It waits up to 2000 ms for MatchScreen and then goes through formation, toss, kick-off, play, half time and results. Today it checks nothing about what the display shows between the soft key and the match screen. The loading frame I want is drawn while the match is built, and MyApplication.loading is presumably the flag the application sets during that build. Once the build finishes, the flag is probably already cleared, so asserting on it after waitForScreen would tell me nothing.

The test instead watches the paints themselves. I register a DisplayRepaintListener on the emulator's display component through DeviceImpl.getEmulatorContext(). I do this just before pressing LEFT_SOFT, so earlier menu paints don't count. The listener ORs MyApplication.loading into a one-element boolean array, because the anonymous class can only capture a final variable. After the screen switch and a short sleep, I assert that at least one repaint happened while loading was true. This pins down that the frame was actually painted, not just that the flag was set. The flag has to be readable from the test, and its lifetime probably needs checking so it is cleared after the build. I also update the class comment to mention the loading frame.